MathUtil offers several names for the same operation: progress, mapRange and falloff all just call inverseLerp, and segmentArea just calls integrate. Callers use them interchangeably, and falloff's comment promises behaviour ("either side") that the code doesn't have. Each operation should be reachable under one name only, with results unchanged.

Right now progress, mapRange and falloff forward their arguments straight to inverseLerp, and segmentArea forwards to integrate. They add no logic, only extra names. falloff is the worst of them. Its doc says it is 1 up to one and falls linearly to 0 at zero "either side", which reads like a symmetric window. But it is exactly inverseLerp(v, zero, one): a clamped position from zero to one, with no symmetry. The sound pan/volume code passes 0.65 and 0.5 as the bounds. I'd expect 0.5 or below to give 1 and 0.65 or above to give 0, assuming normalize handles reversed bounds the usual way, but I should confirm that. I'm deleting the aliases instead of fixing falloff's doc, because another name for the same call only invites drift. lerp stays for now. It has other users that need separate attention.

Every caller of the removed names has to move to inverseLerp or integrate. The SoundPlayer centerFactor is one of them, and I still need to search the project for the rest so nothing breaks at compile time. Tests should pin down inverseLerp with reversed bounds, including clamping at both ends. They should also check integrate on a simple trapezoid, so the renamed call sites keep giving identical numbers.